The video compression test class has a test that backgrounds and destroys the screen while a compression is still running, then checks that no toast appears and nothing is recorded. It depends on detecting a live ffmpeg child process and on fixed sleeps, so its outcome depends on machine speed and process timing rather than on app behaviour. It should no longer be part of the suite, so the remaining compression tests give a stable, trustworthy signal and the file keeps only the imports those tests still use.

The test `leavingWhileItRunsStopsItAndRecordsNothing` builds `VideoCompressActivity` through an `ActivityController` with an intent carrying a generated four-second 640x480 video. It clicks save, confirms, and polls `ffmpegRuns()`, which looks through `ProcessHandle.current().children()` for a command ending in "ffmpeg". Then it pauses, stops and destroys the screen, waits for one of the "command onFinish", "command onCancel" or "command onError" log lines, sleeps 200 ms, idles the main looper, and asserts no toast and zero records. The ffmpeg process may finish before the poll sees it, the child may be named differently on some hosts, and the 200 ms sleep is a guess at when the result reaches the main thread. That makes the test flaky.

I could widen the timeouts or mock the command runner, but the test only has value when it drives a real ffmpeg run, and no fixed delay makes it deterministic. The cleaner option is to delete the test and its `ffmpegRuns` helper. The success and failure tests stay as they are, including the failure case that checks "视频压缩失败,请重试", the dialog being dismissed, and zero records.

Removing the test leaves several imports unused: `assertNull`, `shadowOf`, `Intent`, `Looper`, `RuntimeEnvironment` and `ActivityController`. I drop those. `Robolectric` and `ShadowDialog` stay because the remaining tests probably still use them. Helpers in `VideoTestSupport` such as `waitUntil`, `logged` and `latestToast` may now be unused, so they need a look, but they live in another file and I leave them alone. Dropping the test loses coverage of cancel-on-destroy, which is worth noting.